On the commcell info model, the Integer getters that take a boolean, such as getId, getClientId, getFlags, getProxyPortNumber and getRemoteRegistered, throw a NullPointerException when called with false and the field has never been set. Their documentation says false returns the raw field, which may be null. Callers use false to tell "unset" apart from a default value, so these getters need to return null in that case instead of crashing.

Each of these getters is a conditional expression. One branch calls the primitive int getter, such as getId(), and the other returns the Integer field, such as this.id. Java types a conditional with one int operand and one Integer operand as int. So the Integer branch is unboxed even when defaultValue is false, and the result is then boxed again for the Integer return type. When the field is null, the unboxing throws a NullPointerException. The false path can never return null, even though the comment promises it can.

The fix is to make both operands reference types, so the expression stays Integer and the field passes through untouched. I box the primitive branch with Integer.valueOf(...). A cast to Integer would also work, and so would rewriting each getter as an if/else. Integer.valueOf states the intent clearly and keeps each getter on one line. The true branch still returns whatever the int getter produces, presumably a default when the field is null, so that path behaves the same as before.

The same ternary pattern fixes getId, getClientId, getFlags, getProxyPortNumber and getRemoteRegistered. Any other mixed int/Integer ternaries in this class or in similar model classes probably have the same bug and still need a look. For each fixed getter, a test should check three things: with the field unset, calling it with false returns null rather than throwing; calling it with true returns the int getter's value; and with the field set, both calls return that value.